The documents screen opens empty and only shows files after something triggers a refresh, so users see nothing until then. It should list documents as soon as it opens. Also, in regular WhatsApp mode it shows the Business media native ad instead of the WhatsApp media one.

In its setup, AppDocs assigns mViewModel.reFreshData to a lambda that calls loadData(isBwp). Nothing calls loadData when the screen first opens, so the adapter stays empty until a refresh fires. The fix is to call loadData(isBwp) once, directly, before the refresh callback is assigned. It uses the same isBwp flag, so the first load and later refreshes read from the same source. I am not moving loading into the view model's init, because the source depends on the IS_BWP extra that the screen reads. For the ad, the else branch, probably the non-Business path, checks admob_native_business_media and passes that unit id to displayNative. It should use admob_native_whats_media and its matching string instead. The beGone fallback stays as it is.

A Robolectric test should open AppDocs with the IS_BWP extra both true and false, with sample files in place. It should check that the documents RecyclerView adapter has items right after setup, with no manual refresh. Other media screens probably need the same check.